The native ad layout no longer compiles against the shared ad-view base class and widget package. The ratio container it imports has moved into a common widget package. The base class's view-setup override, the field that holds the view binder, and the ad-data image getter have all been renamed. This layout needs to follow those names so it builds and keeps binding its title, icon, description and image views as before.

Right now NativeAdLayout imports RatioFrameLayout from an old package. It overrides initViews() to inflate the layout and build a ViewBinder.Builder, and it stores that builder in a field called binder. Later it reads the cover bitmap through adData.getCoverImage(). The sibling views are being moved to the same shapes. NativeCountdownAdView, BannerAdView and NativeImageAdView now import com.widget.RatioFrameLayout; NativeCountdownAdView and NativeImageAdView override getDescription() in place of initViews(), and NativeCountdownAdView assigns its builder to adController. So AbstractNativeAdView has probably changed its abstract method and field name, and this class breaks until it matches.

The fix is rename-only. I point the import at com.widget.RatioFrameLayout, rename the override to getDescription(), assign the builder to adController, and call adData.getImage(). Everything else in the setup stays as it is: the view ids, the 4f / 2.5f media ratio, and the addCoverImage call. I should still check that adData's type really exposes getImage() and returns a Bitmap. A test should confirm the layout builds and that the binder still maps the title, icon, description and image ids, with the cover bitmap still rendered.